When the verify or OCR action fails, the page gets no reply at all and is left waiting. Failures should be answered too, with a null result, so the page can tell that the call ended. Invalid input and a missing or finishing activity can still end without a reply.

In `VerificationPlugin.handleEvent`, each action replies to the page through `sendResult`, which happens only when its observer's `onNext` calls `handleResult(t)`. Both `onError` overrides are empty. The doc comment and the inline comment even say that errors are dropped on purpose. So a failed verify or OCR request never reaches the bridge context, and the page's callback never fires.

The smallest fix is to call `handleResult(null)` from each `onError`. That reuses the same reply path as success, so I don't add a separate error channel. `handleResult` has to accept null, and its `sendResult` path has to cope with it. I still need to check that, and the page should read a null result as a failure. Both comments need rewording to say errors are now answered. I am not changing the invalid-input and activity-gone cases. Tests should check that an error in either flow gives exactly one reply with a null result, and that success behaves as it did before.